When a subscription link is detected, the node test view model immediately runs its own subscription "fetch". That fetch only repeats the state update that detection has just made. It duplicates work that belongs to the subscription import flow and confuses who owns fetching. Detection should only switch the import sheet to the subscription tab, and the subscription import should handle the fetch.

Today `detectUris` handles a subscription link by updating `uiState` to show the import sheet on the `ImportSource.SUBSCRIPTION` tab, with `importInitialText` set to the trimmed text and no candidates. It then calls `fetchSubscription(trimmed)`. That function does not fetch anything. It just sets `importSheetTab` and `importInitialText` to the same values again. So the call is redundant, and its doc comment already admits that the preview and merge belong to the subscription import. I'm deleting `fetchSubscription` entirely rather than giving it real fetching logic. The subscription import is where the fetch should live, and keeping a stub here invites double fetching later.

The `detectUris` doc comment needs to say the fetch belongs to the subscription import. Before deleting, I still need to search the project for other callers of `fetchSubscription`, probably in the import sheet UI. A test should pin down that a subscription link opens the sheet on the subscription tab, sets `importInitialText` to the trimmed link, and leaves candidates empty.